The order list screen and its action buttons (cancel, pay, confirm receipt, delete, view logistics, refund/return, review) still call the backend over plain http. The rest of the app is being moved so that every backend request uses https. This screen has to follow, so orders keep loading and every button keeps working against the https endpoints. The hosts, paths, query parameters and form fields must not change, and nothing the user sees on this screen should differ. It matters because a screen left on http becomes the odd one out as the backend and the platform move to https.

Today `OrderFragment` builds each request by passing a full, hard-coded URL string to `OkGo.post`. All of them point at the same host under `/Mapi/?url=/order/...` and use the `http` scheme. `getRefreshDate` loads `order_list` with the type argument and the pagination map from `GetJsonUtils`, built from `pageRefresh` and `pageCount`. The item-action switch then calls `order_cancel`, `pay_list`, `order_confirm`, `order_delete`, `get_ship_info`, `order_return_info` and `comment_info`. Each call sends its fields through a `DialogCallback` that gets the key and value arrays. Apart from the scheme, nothing in these calls needs to move.

The need is simple. The app is moving all backend traffic to https, and this fragment is one of many places that name the scheme in a literal. There is no central point where I can flip it. Other screens are being updated in the same pass, including `GroupMeListFragment` for the pintuan endpoints, the coupon, search and seckill screens on the api host, comment details, the region dialog and registration. If this file were left on http, the order flows would be the only part still reaching the server that way, and they might fail outright if the server or the platform refuses cleartext.

The repeated literal invites a shared base-URL constant, and that would be the cleaner long-term shape. I am not doing it here. Every screen in the project follows the same inline pattern, so a constant added in one fragment helps little unless the whole app adopts it. That would be a broader refactor touching many more files than the scheme switch needs. Keeping the edit to the scheme of each literal makes it easy to review: host, path, query string, generic types, callback arguments and the dialog-showing flag all stay exactly as they are. A later pass can pull the base URL out everywhere at once.

I need to catch every occurrence in the file. Two of them sit inside the positive-button listeners of confirmation dialogs, for cancel and delete. Those are nested deep enough to be missed by eye, so I will search the file for the plain scheme rather than trust scrolling. The spacing before `post(` differs from call to call. That is cosmetic, and I will leave it alone so the edit stays focused.

Outside this file, some things still need a look. That includes any network security configuration or manifest setting that currently permits cleartext, and any image, share or web-view URLs elsewhere that may still use http. I also need to check whether the OkGo client setup does anything scheme-specific. I am assuming the same hosts serve https with a certificate the device accepts. That has to be confirmed against the server rather than taken for granted.

A test should pin down that every request from this fragment goes to an https URL whose host, path and `url=` query are unchanged. The form fields should also be unchanged: type and pagination for the list, `order_id` for most actions, and `shipping_id` for logistics. In practice I would exercise the list refresh and each action label on a device and watch the outgoing requests. I would also add a simple project-wide check that no `http://` backend literal remains after the sweep.